The chat screen's send action relies on opaque, unclear types for its STOMP client and the pending send operation. That makes the message-sending path hard to read and maintain. The send path should use the real STOMP client and RxJava completable types, and behaviour should stay the same: a send failure is swallowed, the callback runs, and the input field clears.

Right now the send branch of ChattingActionClickListener pulls activity.stompClient as a ud.c_2. It calls e(sendPath, json) and then g() to get a gb.a_2. It subscribes a CallbackCompletableObserver through f(d) and adds that observer to the activity's CompositeDisposable. The names say nothing about what they are. Reading the calls, e is the STOMP send, g turns errors into completion, and f is subscribe. So I'm replacing them with StompClient.send, onErrorComplete and subscribe, typed as StompClient and Completable. Keeping onErrorComplete matters: a failed send must not reach the observer as an error. The DispatchCallback still gets its own copy of the message before the input is cleared.

The field type of activity.stompClient probably has to become StompClient too, so the ChattingActivity side needs a look. That activity also wires this listener onto chatInputSend with kind 3, which I should check matches the send branch. A test should check three things. Sending posts the JSON to the path built from sendMessagePath and roomId. A send error completes quietly. The input clears right after the send starts.